AddMealFragment is hard to read. Its log tag is called TAG2, a numbered name that matches nothing in the other fragments. The newInstance parameter sDiet is abbreviated. It has an onCreate override that does nothing but call super. Its onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means OK. I want this tidied to match the cleanup happening across the fragments and activities, with no change in behaviour.

Right now AddMealFragment stores its ViewPager, Survey, SurveyDiet, position and pageCount through newInstance, where the diet argument is called sDiet. It declares a log tag named TAG2. It overrides onCreate only to call super.onCreate. In onActivityResult it acts only when requestCode is 0 and resultCode is -1, and then reads a Meal from the "key_meal" extra. The magic -1 needs a comment to make sense. Using Activity.RESULT_OK says the same thing in the code and lets the comment shrink to the part that still matters: a cancelled search adds nothing. That means importing android.app.Activity.

Renaming TAG2 to TAG matches what the other fragments are getting (AssessmentFragment's TAG3 and SurveyUnFinishedFragment's TAG4 both become TAG). It is package-private, so anything in the package that refers to AddMealFragment.TAG2 probably needs updating. I should search for it before renaming. BaseFragment may also declare a TAG, in which case this field would hide it; that is worth a glance, though hiding a static field is harmless.

Dropping the empty onCreate changes nothing, since the inherited method runs anyway. Renaming the sDiet parameter is purely local. The requestCode 0 check stays as it is. Behaviour must stay identical, so any test only needs to confirm that an OK result with a meal still reaches mealView and that a cancelled result adds nothing.